Closing a nested screen is broken. When a child screen inside a parent fragment closes itself, or the user presses back, the screen underneath it often stays hidden. Back may also undo an unrelated child transaction, or skip nested screens entirely and close the whole parent or the app. In addition, when a parent is hidden and shown again, children that are covered by another child are told they are visible. Closing a nested screen should reveal the one below it. Back should close the innermost screen that has another screen below it. Show and hide notices should reach only the child that is actually visible.

For a nested fragment, removeSelf currently starts a transaction on the parent's child manager and removes this fragment. It then always calls popBackStack on that manager. This has two problems. If the child was added without a back-stack entry, the pop either does nothing or undoes some other child's entry. Either way, nothing makes the child that this one covered visible again. If the child was added with an entry, removing it directly and then popping is redundant. onHiddenChanged has a separate problem: it forwards to every non-null child. A child that is already hidden under a sibling therefore receives onHiddenChanged(false) when the parent reappears.

My plan for removeSelf is to first check whether the top back-stack entry of the parent's child manager is named after this class. If it is, popping that entry reverses the add and re-shows the hidden child, so I pop it and return. Otherwise I remove this fragment directly. In the same transaction I show fragmentation.getPreFragment(this), but only when this fragment is itself visible. A hidden fragment being removed should not expose anything. The class-name match assumes that addChildFragment names its back-stack entries by class name, which I still need to confirm. Two stacked instances of the same class would also match each other. In onHiddenChanged I add a check on isHidden(), so only children that are currently shown get the notice.

The back handling in the activity needs to change along with this. It should walk down through the top child of each level and call removeSelf on the deepest fragment that has a previous fragment. When no level has one, it should finish the activity. A test should cover the following: a child opened without back stack and one opened with back stack each reveal the child below them exactly once. Hiding the parent reaches only the visible child. Back removes nested screens before the parent, and finishes the activity only when every level has a single screen.